The score viewer's page-image lookup hands back a raw Android Bitmap. The page-curl frame that draws the page works in Compose image terms, so it cannot use that result directly. The lookup should return the decoded page in a form that frame can draw. The cache, the sizing and the null-for-missing behaviour should stay exactly as they are today.

Today findImage builds a key from width and path and checks an LruCache of Bitmaps holding 8 entries. On a miss it decodes the file with a doubling inSampleSize, caches any non-null result and returns it. A missing path, an empty path or an undecodable file gives null. PagerTransitions uses that null-or-not answer to decide whether CurlPager applies. PageLayerContent now needs to draw the image, and it wants an ImageBitmap rather than the Android Bitmap.

I'll have the cache and the return value hold a small CachedImage holder whose image field is an ImageBitmap wrapping the decoded Bitmap. Anyone needing the platform Bitmap can get it back through ProfileFormat.decodeBitmap. Wrapping once at decode time means every hit reuses the same wrapper, instead of each caller wrapping again. The null path becomes an early return, so nothing null is ever put into the cache.

Callers of findImage, at least PagerTransitions, probably need updating to the new return type. A test should check that a repeated width and path returns the same instance, that a different width gives a separate entry, and that a bad or empty path still returns null.